Analytics and feature-flag access is inconsistent across the app. The tracker is reached through several different accessors, and events go through many differently named methods. The feature-flag class is imported from more than one package. The store-management flow should use the one agreed tracker entry point and feature-flag location like everywhere else, so analytics calls behave uniformly and stay easy to maintain.

Right now, when a store is added, ManageStoreUseCase reaches the tracker through AnalyticsTracker.instance. It calls trackServerStore when the detected store is a CitrixServerStore, and trackStoreFrontStore for a non-aggregated StoreFrontStore. In the EU region it calls trackAnalyticsContext. It also imports FeatureFlags from features. Other callers are moving to AnalyticsTracker.getInstance() with trackEvent and startTracking, and to app.featureflag.FeatureFlags. This file has to follow, or it stops compiling once the old entry points go away.

The store-specific helpers took the store objects themselves. I am folding them into plain trackEvent calls: category "Citrix_Stores", label "Store_Type", and the actions "CITRIX_SERVER" or "STOREFRONT". Any details those helpers pulled from the store are no longer sent, so I need to confirm that was acceptable. The branch conditions and the saveStoreAddress call stay as they are. Tests should check that each store type emits its action exactly once, that aggregated StoreFront stores emit nothing, and that startTracking runs only when isEuropeanUnionRegion is true.